Red-eye animation threads that finish are never taken out of the animation's thread list. The list keeps growing with dead entries that draw nothing but still get walked on every frame. Finished threads should leave the list, without racing cleanUp().

Right now, when a RedEyeAnimationThread's run loop ends, it sets mRunning to false, asks for a render, and queues its texture for deletion on the GL thread. The comment in draw() says as much: a finished thread stays in mRedEyeThreadList and only skips drawing because mRunning is false. So every animation ever started leaves an entry in the list. I want the thread to remove itself from mRedEyeThreadList when it finishes.

The removal happens on the worker thread. cleanUp() probably touches the same list, or at least mAnimationFrame, from another thread. So I lock on GLRedEyeAnimation.this around clearing mRunning and removing the entry, and I make cleanUp() synchronized so the two can't interleave. requestRender() and the texture deletion stay outside the lock, as they are today. I still need to check where draw() walks the list on the GL thread. If it iterates without the same lock, removing an entry could break that loop, and it may need to synchronize as well or iterate over a copy. The draw() comment needs updating. A test should check that the list is empty after a thread finishes and that calling cleanUp() at the same time doesn't throw.